The store config is read and parsed in two inconsistent ways. Some screens read it from RemoteConfigValues with getConfigList. Others use RemoteConfigKeys with parse, parseList or parseItems. Every direct store screen and adapter should read it from one place and parse it the same way, so they cannot drift apart.

DirectStore2Adapter parses the item store config on every bind. It calls IAPItem.getConfigList on RemoteConfigValues.ITEM_STORE_CONFIG.second. It then matches the row's SKU type against the result: INAPP rows take the first INAPP entry whatever its id, SUBS rows match by sku id, and other types never match. The other direct store adapters and activities do the same job with a mix of sources: RemoteConfigValues or RemoteConfigKeys, and sometimes the instance accessor. The parse helpers differ too: getConfigList, parse, parseList and parseItems. I want one source and one parser everywhere, so I am moving this adapter to RemoteConfigKeys.itemStoreConfig and IAPItem.fromJsonList. I am replacing the import to match and leaving the matching logic as it is.

The consolidated parser still needs a look. It must give the same list, and the same nullability, that getConfigList gave for valid and malformed JSON. The DirectStore4 adapter relies on a null list leaving labels unset. A test should feed the same config string through the new parser and check the INAPP and SUBS matching. The remaining callers across the other screens must be switched over before the old helpers and RemoteConfigValues can go.